When the receipt-fetching service gets a second start request while one is still in progress, each request spins up its own thread, and whichever finishes first stops the whole service, cutting the later request short. Overlapping requests should each run to completion in order, and the service should stop only after the most recent request has been handled.

Today onStartCommand builds a Thread per intent and calls thread.start(), so two intents arriving close together run in parallel against the same serverDataProvider and broadcaster, and both touch the shared isRunning flag. At the end of the run the thread calls the no-argument stopSelf(), which ends the service no matter how many later starts are still pending. A request that arrives mid-flight can therefore be killed by the earlier request finishing.

I'll keep the existing Runnable body but hand it to a single-thread executor held as a field, so requests queue and run one at a time instead of racing. Then I'll switch to stopSelf(startId), so the service only stops once the latest start ID has finished, and I'll fix the comment to say so. I could keep raw threads and add locking, but a serial queue is simpler and matches one request at a time. onDestroy should call executor.shutdown() so the worker thread doesn't outlive the service. A test should send two intents back to back and check that both deliver their broadcasts and the service stops only after the second one.